The properties of the settings list-item model are being renamed, and the Epoxy controller that builds the settings screen still reads the old names. The settings screen no longer compiles as a result. The controller should follow the new model names. The screen must render exactly as before: the same title, content, action icon, bottom margin and divider on each row.

For each enabled SettingsControllerItem.ListItem, the controller builds a list-item model with a stable id. It fills the title from titleStringResource and the action icon from btnActionImageResource. The hasBottomMargin flag drives two things: padding_s versus padding_none for the bottom margin, and whether a DividerViewModel_ follows the row. Once the model's fields are renamed, those four reads break. This is a mechanical rename with no behavior change. The title comes from the title resource field, the icon from the right-icon field, and the boolean that used to be hasBottomMargin keeps both of its jobs with the same polarity. A true value still gives padding_s and no divider.

The boolean's new name does not obviously describe a margin, so it is unclear. I keep the existing comment about dividers, since the logic it describes does not change. The click handler in SettingsActivity switches on the title resource and needs the same rename. Wherever SettingsViewState builds these ListItem entries, it probably needs updating too, so I still need to check it. A test should pin down that a row with the flag true gets padding_s and no divider, that a row with the flag false gets a divider, and that ids stay unchanged.